The beacon startup step looks up the Bluetooth adapter through the activity's system service. This is a longer path than needed, and it pulls in an extra import. The step should get the device's default adapter directly. It should still start a filtered LE scan when a scanner is available and do nothing otherwise.

Right now, QuickEventBeaconStartEvent.accept gets the adapter by casting activity.getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager and calling getAdapter(). It then takes getBluetoothLeScanner() from that adapter, with null guards on both the adapter and the scanner. The only reason BluetoothManager and Context are imported is this lookup. BluetoothAdapter.getDefaultAdapter() returns the same device adapter without the cast. It also matches the style I'm applying elsewhere: the connectivity step is dropping its Context constant and cast in favour of getSystemService(ConnectivityManager.class).

I keep the null checks as they are. getDefaultAdapter() can return null on hardware without Bluetooth, and a missing LE scanner still has to skip the scan. With those checks in place, the filter and settings setup after them stays the same. The startup flow test currently reads the scanner through BluetoothManager, and it should switch to BluetoothAdapter.getDefaultAdapter() as well. It needs to assert that, after the fingerprint step, the scanner the step actually used has exactly one active scan.